The code that starts the socket signalling service names its Intent variables misleadingly. In the welcome screen's confirm handler the Intent is called `signallingService`, and in the patient screen it is called `int`. The names should say that these are Intents for the signalling service, so the code reads clearly. Behaviour must stay exactly the same.

In the welcome screen's `onConfirm` callback, the code builds an Intent that targets `SourceSignallingService`. It sets the action to "action.START_SOCKET", records the robot id from the MAC address, and calls `startService`. The local variable holding that Intent is named `signallingService`, which makes it look like the service itself rather than a request to start it. The patient screen has the same pattern with a variable called `int`, which reads like a type name and says nothing. I want both variables renamed to say what they hold: `signallingServiceIntent` here and `socketServiceIntent` in the patient screen.

This is a pure rename of locals. The Intent target, the action string, the `setRobotId` call and its position before `startService`, and the receiver setup that follows all stay as they are. I am not pulling the repeated start logic into a shared helper. That would be a structural change beyond the readability fix, and the two call sites differ, since only the welcome screen sets the robot id first. No test is needed beyond confirming the build and that the service still receives the START_SOCKET action.